Table cell and table properties store their fill as a tfm.fill.FillContext. The table model should instead hold the table-side fill type from app.table, so that the table package is no longer tied to the tfm fill module. Code that reads or writes a cell or table fill should keep working against the new type.

TableCellProperties keeps a FillContext field, with getFillContext and setFillContext, and imports tfm.fill.FillContext for it. TableProperties has the same field and accessors. TableUtils converts between the drawing FillFormat and FillContext using FillContext.fromMso and fill.toMso. To switch the table model to app.table.FillFormat, I change the field type, the getter return type and the setter parameter in both property classes. I keep the accessor names so callers do not have to be renamed. In TableUtils the drawing FillFormat is already imported, so the table type has to be written fully qualified there, and the conversions go through app.table.FillFormat.fromMso and toMsoFill.

Null still maps to null in both directions. Any other caller that builds or reads a FillContext from these accessors probably still needs a look. A test should round-trip a drawing FillFormat through toFillContext and toFillFormat, check that the fill set on a cell comes back unchanged from the getter, and check the null case.